The chat screen runs two view models side by side: its own model for loading, sending and unblocking, and the product chat model for the block toggle, deletion and sending. State can drift between them. One model should drive the whole conversation, with each button going through it.

Right now ActionClickListener switches on kind. Kind 1 calls getUiState().toggleBlock() for the banner's unblock. Kind 2 opens the gallery through activityLaunchers.pickImage(activity, false). Every other kind reads etMsg and, when the text's length is above zero, calls getUiState().send(text, null). Once getUiState() hands back the ProductChatViewModel, toggleBlock and send on the old screen model go away. Sending and toggling already live in ConversationClickListener, which launches SendMessageJob with an Attachment or ToggleNotificationJob in the view-model scope. Only the attach branch does anything that nothing else does.

I could keep the switch and point kinds 1 and 3 at the product chat model, but that would copy paths that ConversationClickListener already owns. So onClick only picks an image, and kind is left unused. Any place still building ActionClickListener with kind 1 or 3 needs a look and must be rewired. Other callers move too: getViewModel becomes getUiState, and MessageReceiver calls loadMessages. A test should pin down that tapping attach launches pickImage with false, and that send still skips only empty input.